The volume-rendering series generator still looks up the edited state and display name of a viewport's volume through the old volume-model registry. Volume models are now being tracked through the viewer-wide registry instead. The generator should use that registry, so that the derivation items and referenced-series entries in generated images reflect the volume that is actually being viewed.

When building a derived image, VolumeRenderingSeriesGenerator asks VolumeModelRegistry for the model keyed by viewportModel.key and checks isEdited(). If the volume is edited, it appends an editing derivation before the rendering one. It then asks the same registry for getName(viewportModel.key) to fill in addReferencedSeries. Other code, such as ViewFunction, is moving its synchronization and collection lookups to ViewerRegistry. If this class stays on the old singleton, it probably reads from a registry that no longer gets populated. The edited check or the name could then come back empty or stale. The narrowest fix is to switch the import and both call sites to ViewerRegistry.getInstance(). I am relying on getModel3 and getName keeping the same signatures there. I don't want to add a new abstraction just for this one class.

The ordering comment about edited volumes yielding two items stays valid, because only the source of the lookup changes. I still need to check that ViewerRegistry.getModel3 never returns null for a live viewport key, since the old code dereferences it directly. A test should render an edited and an unedited volume. It should confirm two versus one derivation items, in that order, and a referenced series named from the new registry.